The personal passphrase fragment no longer builds against the newer AndroidX fragment and lifecycle libraries the project is moving to. It writes the fragment's internal "called" flag directly in its lifecycle callbacks. It also overrides the default view-model factory as a function, which the library now exposes as a property. The lazy view-model holder gets suppliers whose types the new constructor does not accept. The fragment should compile and behave exactly as before, with the same attach checks, resume tracking and view-model wiring.

Today `onAttach(Activity)`, `onDestroyView`, `onResume` and `onPause` skip super and set `mCalled = true` themselves. That relies on a framework field that stops being reachable under the updated fragment library. The simplest faithful fix is to call the matching super method. Fragment's own versions of these callbacks essentially just mark the call as made, so behaviour should stay the same. I still need to check whether `BaseFragment` overrides any of them and adds side effects that would now start running. The rest of each method stays as it is: the `Preconditions2.check` on the component wrapper, detaching the avatar animation listener, and toggling `resumed`, which `enableSwiftLogin` depends on.

The view-model factory override is a Kotlin function, `getDefaultViewModelProviderFactory()`. The newer lifecycle API declares it as a property, so the fragment has to override `defaultViewModelProviderFactory` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `fb.g_2.b`. `ViewModelLazy` (imported here as `LazyStateHolder`) now wants precisely typed producers. So I cast the two `ViewModelOwnerAction` suppliers to `() -> ViewModelStore` (code 4) and `() -> CreationExtras` (code 5). The `NodeCallback` factory sits in the middle, which keeps the store, factory, extras order. The casts are unchecked, so a supplier that returns the wrong type would only fail at first access of the view model. Rewriting this with a `by viewModels` delegate would be cleaner, but it would also change how the factory and extras are resolved, so I am not doing that here.

The same library move touches other files too. They need the three-argument `onCreateView`, `switchMap` as an extension instead of `Transformations`, and typed casts in the advanced-search fragment, whose argument order and comment need fixing. A test should pin down the behaviour: the view model resolves with the wrapped factory, `resumed` follows resume and pause, and attaching to a second activity still fails the precondition.